The date and asset helpers in our Utils class have names that mislead readers. The private "MM/dd/yyyy" formatter's name implies a three-letter month, the public "MMMM dd, yyyy h:mm a" formatter's name mentions only the time part, and changeDateFormat takes two parameters whose names don't say which format is the source and which is the target. Locals like x, file and formArray add to the confusion. Sibling utility classes have the same problem. I'd like the names here to say what they hold, with no change in behavior, so the date code is easier to read and review.

Several names in Utils don't match what they hold. The private formatter dateFormat_MMMddyyyy uses the pattern "MM/dd/yyyy" with Locale.US, so its name suggests an abbreviated month name that the pattern never produces. The public dateFormat_hhma holds "MMMM dd, yyyy h:mm a", and its name leaves out the full date part. In changeDateFormat, dt is the format used to parse and dt1 is the one used to format, but the names give no hint of that order. getFormattedDate calls its Calendar x. assetJSONFile calls its InputStream file and its buffer formArray.

I plan to give each name a form that says what it is. The private field becomes dateFormat_MMddyyyy_US, which matches the pattern and the locale. The public one becomes dateFormat_MMMMddyyyy_hmma, in line with the pattern-in-the-name style its neighbours use, such as dateFormat_HHmmss and dateFormat_MMddyyyyhhma. The changeDateFormat parameters become fromFormat and toFormat. The locals become calendar, stream and bytes. The same rename of stream and bytes is going into the matching helpers in AppUtils, so the two copies of assetJSONFile read the same way. The patterns, locales, method bodies and the comments about time zone, charset and fallback behavior all stay as they are. This is a naming pass only.

Renaming the private field and the locals touches nothing outside these methods. The parameter names of changeDateFormat don't affect callers either. The public dateFormat_hhma is different, because any class that refers to it by name will stop compiling. I need to search the whole project for dateFormat_hhma and update each use to the new name. I should also check that no other class refers to the old private field by a copied or similar name. The other renames happening alongside, such as PENDING_ORDERS_KEY, need the same search for their own references.

Because nothing is meant to change at runtime, a test should pin down the outputs. getFormattedDate for a fixed timestamp should still give a two-digit month, a slash-separated day and a four-digit year in the default time zone. changeDateFormat should still parse with its first format and write with its second. On a ParseException it should still return the input unchanged, as the comment there says. A clean build of the whole project is the real check that no reference to the old public name is left.